The shared action dispatcher casts some of its captured arguments to types that no longer match what its callers pass. In the child-placement branch, the fourth captured value is treated as an offset holder. In the branch that launches the plugin state-machine task, the fifth is treated as a resource source. Either mismatch probably fails at the cast, breaking child layout or that plugin flow. Both branches should accept the objects their callers actually supply.

In the placement branch, the dispatcher walks placeableArr and pairs each entry with the measurable at the same index. It calls ContentStyles.placeChild with the layout direction, the two CountRef values and an offset read from obj2, which it casts to OffsetHolder. In the launch branch, it builds a StateMachineTask from the map storage, obj5 cast to ResourceSource, the JSON element, the plugin store, the installed-plugin record and the ShellLayoutController. If the captured objects are of other types, these casts are the point where things break.

I take the fix from the call sites. For placement, obj2 should be an AlignmentMeasurePolicy, and placeChild takes its alignment as a LongReducer. The LayoutDirection cast on measureScope2.getLayoutDirection() needs to be explicit so the argument types line up. For the launch, obj5 should be a SettingDeclaration. StateMachineTask's constructor probably already takes that type, which still needs a look. I keep the casts in the dispatcher rather than wrapping the new objects in the old types, because that would only add conversion for no gain. The loop stays as it is, including its assumption that the list holds at least as many elements as the array.

Alongside this, ShellLayoutController moves from app.shellLayouts to app.preferences. It reads appLayout instead of shellLayout and lists tab.id instead of tab.key, so the controller passed into the task matches the new state shape. A test should lay out a box with several children and check each one's aligned position. It should also run a plugin flow through the launch branch and check that it starts without a cast failure.